The list pages that play animated GIF covers talk to the cover player through a callback that is nested inside the presenter class. They also use a set of method names that differ from page to page: bind/attach, pause/stop, refresh/reset, resume/setActive, and getVisibleGifItems/getVisibleItems. This makes the player hard to reuse. The category sub-page should use the one shared player contract: a standalone listener type, a single set of play-control calls, and the layout manager's debug-name setter. That way every list page drives cover playback the same way.

CategorySubDelegate implements ListPlayGifPresenter.GifPlayListener and hands back on-screen cells through getVisibleGifItems. It calls bindRecyclerView, refreshPlay, resume(fromPullToRefresh) and pause on the player, and names its FixGridLayoutManager with setLogTag. The presenter is now a plain class. It takes a GifPlayListener from its own callback package, and that listener declares one method, getPlayGifItems. Its controls are attachRecyclerView, resumePlay(boolean restart), restartPlay and stopPlay. The old nested interface and method names no longer match, so this delegate has to move to the new contract.

The mapping is mostly one-for-one. bindRecyclerView becomes attachRecyclerView, which also drops the scroll listener from any earlier RecyclerView. pause becomes stopPlay, which clears active and stops every playing cover. refreshPlay on the first page becomes restartPlay: it stops everything and plays again only if the page is active, so a first page that loads while the page is in the background stays quiet. resume(fromPullToRefresh) becomes resumePlay(fromPullToRefresh). A pull-to-refresh therefore also restarts the covers that are already playing, and playback is posted until the list has laid out and is idle. The callback is renamed to getPlayGifItems and keeps its body. I write the interface's full package name in the implements clause and do not add an import, which keeps the edit small. The layout manager call becomes setDebugName, the same as in FollowFragment.

SVMineSubNestScrollFragment needs the same moves, and other users of the old names probably do too. The build has to be checked for anything still calling the nested interface. A test should check three things. Focus loss stops all covers. Focus gain with and without pull-to-refresh plays only the visible cells once the list is idle. restartPlay while the page is inactive plays nothing.